The tree adapter's method for registering the tick-node callback is named like a getter, getOnitemClick, even though it takes a listener and stores it. That misleads anyone wiring up the tree list. The method should be named as a setter, and every caller should keep working.

In SimpleTreeRecyclerAdapter, getOnitemClick(OnitemClick) only assigns this.onitemClick and returns nothing. Its own comment calls it the setter for the ticked-node callback. The "get" prefix suggests it returns the current listener, so callers like TreeListDialog read oddly when they pass an anonymous OnitemClick into a getter. The fix is a plain rename to setOnitemClick with the body unchanged. I don't want to keep a deprecated getOnitemClick alias: the method only matters inside this project, and a second entry point with the confusing name would keep the confusion alive.

Every call site has to move with the rename or the build breaks. That means TreeListDialog's setup of mAdapter and the tree(1) call in ViewRulesTest. Any other callers still need a search before I finish. The existing test, oneTreeNodeIsTickedAtATime, already registers a listener and checks that only one node stays ticked, so switching it to setOnitemClick is enough to confirm the callback still wires up.